Logging in to the push service fails or behaves oddly when the username or password contains characters such as &, =, spaces or non-ASCII text, because the login request goes out with the raw credentials in the query string. The app also saves the password locally after every successful login, even when the user has chosen not to have it remembered. When the request fails, the user sees nothing at all. Login should work with any credentials, should honour the remember-password choice, and should tell the user when it fails.

Right now the login URL for both the Baidu branch (type "1") and the MQTT branch is built by joining username and password directly into the query string after "userName=" and "&password=". Only mobileAlias is passed through URLEncoder.encode. So any reserved character in the credentials breaks the parameter boundaries or gets mangled, and the server receives something other than what the user typed.

I'll encode username and password once, into local variables, before the branch on type, and use those in both URL builds. Encoding inside each branch would repeat the work, and the Baidu branch has no try/catch at all for UnsupportedEncodingException. Doing it once in its own try block, with the raw values as the fallback, covers both paths. The fallback can't really be hit with "utf-8", but the compiler still needs the checked exception handled. The values that get saved to preferences still come from username_edit and password_edit, so the stored username stays unencoded, which is what I want.

For persistence, the success handler currently writes baidupassWord or mqttpassWord unconditionally. I'll guard those writes with userInfo.getBoolean("REMPASS_ISCHECK", true). I'm assuming that is the key the login screen uses for the remember-password checkbox; that still needs a check against the code that sets it. The default of true keeps the current behaviour for users who never touched the option. The username and the other profile fields keep being saved as before. If a stale password is already stored when the box is unchecked, it stays there, so whether it should be cleared is worth a look.

On errors, the parse block inside onSuccess only prints the stack trace when it catches an exception. I'll set result to "" there so the code after it doesn't carry on with a half-assigned value. I still need to confirm what the "result != null" branch does with an empty string, so that it reaches a failure path rather than treating it as success. onFailure is empty today, so a network error is silent. I'll add activity.showToast("登陆失败") there.

Tests should log in with a username and password containing &, =, a space and Chinese characters on both push types, and check that the server receives them intact. They should confirm that with REMPASS_ISCHECK false no password is written, while the username still is. They should also force an HTTP failure and check that the toast appears.